Several utility classes use names that hide what they mean, such as countReal, a capitalised local ThumbnailPath, crateRtspEfficacyDirFile, uploadBytes2/uploadBytes3 and RSTPAddress. Rename these to descriptive, conventionally cased names so the helpers read clearly, with no change in behaviour.

In getThumbnailImageCount, the count lives in a local called countReal and the path string is named ThumbnailPath, capitalised like a type. The method lists the ThumbnailImage folder and counts non-empty files whose names contain IRI_ or VIS_. I'll rename them to count and thumbnailPath, keeping the folder path, the null check on listFiles and the filter exactly as they are. Both names are local, so nothing outside the method is affected.

The same cleanup reaches other files. Some renamed helpers are public: the RTSP measure-path getter and the two byte uploaders. Every caller of those has to move to the new names, including the tests, and I still need to check the rest of the project for old references. The tests should keep confirming that the efficacy path resolves under RtspEfficacy, that getEfficacyFile returns null until the file exists, and that both uploaders still deliver the bytes unchanged.